The browser-sniffing script that the screen door component publishes breaks in its version 3 branch. If a Netscape 3 page is linked but no IE 3 page is, that branch opens with an "else if" that has no "if" before it, so the script is invalid JavaScript. If an IE 3 page and a default page are linked, the default redirect probably does not end up as the "else" of the Microsoft test. The version 3 block should always be a well-formed if/else chain, whatever mix of IE 3, Netscape 3 and default pages is linked.

In onPublish, the version 3 section is built by adding pieces to redirectStmt. The Microsoft 3.0 piece starts with a plain "if" and ends right after its redirect. The Netscape 3.0 piece always starts with "else if", on the belief that something came before it. When ie3 is not linked, nothing does, so the block reads "{ else if (...Netscape...)", which is a syntax error, and the whole checkBrowser function fails to load. The existing IE 3 test only checks the text up to the Microsoft redirect, so it misses what follows it.

I will move the "else" so it closes the branch that came before, instead of opening the one that follows. After the Microsoft redirect, I add "else" only when some later branch will be emitted: ns30 or defaultPage is neither 0 nor -1. The Netscape piece then starts with a bare "if". This gives the same "else if" text when both IE 3 and Netscape 3 are linked. It gives a correct leading "if" when only Netscape 3 is linked, and it avoids a dangling "else" when IE 3 is the only entry. I still need to check that the default-page piece after the Netscape branch keeps its own "else" logic, and that the IE 3 plus default case now reads "else // Redirect all other browsers".

For tests, I will widen the existing IE 3 assertion to cover the full chain through the closing brace, so the else before the default redirect is pinned. I will also add a case with only Netscape 3 linked and no timeout, which uses window.location.replace. It checks that the block opens with "if (bName.substring(0,8) == \"Netscape\")" and closes without any stray else.